The favorite tenders screen keeps working after it is gone. Loading a page of favorites or changing a tender's favorite state starts a network request that nothing cancels. If the user leaves the screen and the fragment is destroyed before the answer arrives, the answer is still delivered to that dead fragment. The shared static reference to the fragment also keeps pointing at the destroyed instance. Once the fragment is destroyed, its pending requests should be dropped and nothing should point to it anymore. This avoids stale updates and crashes against a fragment that no longer exists.

Today FavoriteTendersFragment subscribes to getFavoritesTendres and postSetFavorite with empty onSubscribe bodies, so the Disposable is thrown away. The results are observed on the main thread and go into the fragment's callbacks whatever state the fragment is in. The static favoriteTendersFragment is set in onCreateView. The comment promises it is null before the first view, but nothing ever resets it, so it outlives the instance it names.

I'll collect every subscription in one CompositeDisposable field and clear it when the fragment goes away. A single Disposable field, like the one LiveTendersFragment keeps for its list request, is not enough here. A page load and a favorite toggle can be in flight together, and I want both dropped. The clean-up belongs in onDestroy, not onDestroyView. The fragment holds on to viewFavoriteTendersFragment and reuses it when the view is created again. Requests started for that kept view are still wanted after onDestroyView and only become useless when the fragment itself dies. In the same place I'll null the static reference, but only when it still equals this. A newer instance may already have set itself in onCreateView before the old one's onDestroy runs, and wiping that would break callers that reach the live fragment through it. I'll update the field's comment to say it is null after that instance is destroyed.

CompositeDisposable keeps finished disposables until it is cleared, so the set grows with each page and toggle during the fragment's life. That is cheap, and the set is emptied on destroy. Anything else in this file that subscribes should probably add its disposable too, and that still needs a look. A test should destroy the fragment while a favorites page or a set-favorite call is pending. It should check that the response does not reach the fragment's callbacks, and that the static reference is null afterwards unless a newer instance has replaced it.